In RingtoneAdapter, the tip title's italic style is set with a bare literal style number, and only a nearby comment explains it. Readers have to remember what the number means. The call should state its intent directly, with identical on-screen italic styling.

When the adapter binds the tip row, it hides the tabs image view and sets up binding.selectedTab as a multi-line text view in the secondary text color showing tipTitle. It applies fontSettings.regularTypeface with style 2, and the comment "Style 2 is italic" sits just above to explain the number. The literal is easy to misread, and it could be confused with the other style values, so I want the call to name its style.

The fix is to pass the framework constant Typeface.ITALIC, which has the value 2, and to import android.graphics.Typeface. Behavior stays exactly the same, since only the expression changes and not the value passed to setTypeface. Once the constant is there, the comment no longer adds anything, and it could be dropped. The setVisibility(8) call nearby also uses a raw number and could get a named constant the same way, but that is a separate cleanup. No test is needed beyond confirming that the tip still renders in italics.